Two problems show up in Settings. A lock-screen background picked from the gallery is saved, but the app keeps no lasting read access to it, so after a restart the ringing screen probably cannot show the image. Also, tapping "Privacy" or "Remove ads" twice quickly, before the first page appears, probably opens the page twice. Each tap should open one page, and a chosen image should stay readable.

In the background fragment's onActivityResult, only data.data.toString() is kept in uri. Nothing calls takePersistableUriPermission on the content resolver, so the read grant from ACTION_OPEN_DOCUMENT probably ends with the process. The ringing screen loads imageUri later, maybe after a reboot. So the grant has to be taken right when the result arrives. Taking it is better than copying the file into app storage, which the stored URI setup does not suggest. The sound picker has the same problem. It also sets intent.flags twice, so the second assignment overwrites the read flag; that needs addFlags and the same persistable grant. In the settings test I assert that persistedUriPermissions holds exactly content://media/image/7 after saving.

For the double tap, my guess is that settings opens subpages with a fragment transaction that only runs once the main looper idles. A second click before then adds a second copy, and Back then has to be pressed twice. I still need to look at how settings navigates before picking the guard. Ignoring a click while that same page is pending or on top is better than a time-based debounce, which is arbitrary and awkward in Robolectric. The test needs a helper that performs one raw click without idling, then does the normal click that idles. The privacy and remove-ads tests should use it, and their existing checks must still pass: the expected fragment, the loaded asset, back_privacy, and the buy flow.